On the summit-success screen, pressing any hardware key, even volume up, closes the screen and jumps to the complain screen. Only Back (or the action-bar Up button) should leave it that way. Other keys should keep the user where they are.

Right now SummitSuccessActivity.onKeyDown starts XinFangComplainActivity for every key. It then applies the slide-in transition, calls finish(), and hands off to super. A volume press, or any other key that reaches the activity, therefore throws the user off the confirmation screen. The fix is to guard the navigation block with a check for KeyEvent.KEYCODE_BACK and still return super.onKeyDown for all keys, so volume and other keys keep their default behaviour. I could intercept back through onBackPressed instead, but the current code is built around onKeyDown and the Up path goes through the menu item, so a keycode check is the smallest change.

In LawAndComplainTest, backOrUpFromSuccessOpensComplainScreen should send KEYCODE_VOLUME_UP first and assert that shadowOf(back).getNextStartedActivity() is null. The existing back-key and home-menu checks then still confirm that both real exits open the complain screen.